The local search screen uses the same result adapter as the other search screens. Its behaviour cannot change without touching every screen that shares the adapter. Local search should have its own adapter, so that its result rows can follow local-library rules without affecting the other search screens. The pinned-header list's click callbacks are also named ambiguously, with one interface for both row taps and header taps. The screen should adopt the clearer naming that separates taps on items within a section from taps on a section header. What users see when they tap results must stay the same.

LocalSearchFragment currently builds a SearchResultAdapter from mEntityList with a false flag and hands it to mHeadersListView. That adapter is probably shared with other search screens, so any local-only tweak to how rows render would leak into them. I will point the field and its construction in onCreate-style setup at a dedicated LocalSearchResultAdapter. It keeps the same constructor shape (fragment, entity list, boolean), so the call site only changes its type. The existing SearchResultAdapter import probably remains in use elsewhere in the file, or can be dropped later. I still need to check that. The new adapter has to supply the section and position mapping that PinnedHeaderListView expects, the same as the old one does.

The click wiring currently implements PinnedHeaderListView.OnItemClickListener with onItemClick(adapterView, view, section, position, id) and onSectionClick(adapterView, view, section, id). That name clashes conceptually with AdapterView.OnItemClickListener. The list view's listener type is being renamed to SectionItemClickListener, with onSectionItemClick for rows and onHeaderItemClick for headers. I will switch to those names. The row handler body stays as it is: it still hides the soft keyboard and interprets section and position against the grouped results. The header handler stays empty. I could keep the old interface as a deprecated alias, but renaming at every call site is cleaner. I need to search the project for other users of PinnedHeaderListView's listener and update them in the same pass, or the build breaks.

Edge cases: the false flag must mean the same thing in the new adapter. Header taps must still do nothing, and the keyboard must still hide on row taps. A test should check three things. Tapping a result row calls onSectionItemClick with the correct section and position. Tapping a header calls onHeaderItemClick and has no side effect. The local search list renders the same grouped sections as before.